For some inputs the insulation thickness calculation never finishes. When no positive thickness satisfies the economic-thickness equation, the solver keeps searching forever and the screen hangs. Such inputs should instead show the usual -100 failure marker, just as an empty pipe diameter already does.

Right now the thickness solve starts bwhd at 127 and runs a Newton-style do/while. Each pass adjusts the thickness and recomputes dt and dtReq, and the loop stops once abs(err) is no longer greater than 0.001. Some inputs have no positive root. One example is when rdl/srxs outweighs the square-root term. In those cases the steps swing without settling, or they go NaN. abs(NaN) > 0.001 is false, so NaN actually ends the loop while leaving garbage behind. Other inputs converge to a negative thickness and get reported as if they were valid. The swinging case never ends at all.

My fix is to cap the loop at 100 passes. After the loop I check that it truly converged, meaning abs(err) <= 0.001 and bwhd > 0. I write the check as a negation so that NaN fails it. On failure I set bwjgdj, bwjgdj2 and bwhd to -100, the same marker the empty-diameter branch uses. The sibling fragment Ins2_fragment1 has the same loop and needs the same guard. Each screen needs a test with inputs that have no root, asserting that text_bwhd reads -100 instead of hanging.